The donor list screen's tests check more than the screen is meant to guarantee. They require the list to be empty before any blood group is picked. They also require an open list to refresh when a donor's record is rewritten in the database. Neither is part of what the screen has to do, so correct implementations can fail these tests. The tests should check only the intended behaviour: opening the screen and picking a group shows that country's donors, the default key is used when no profile is saved, and the contact sheet refuses, dials or starts a call as appropriate.

Right now each test in the donor list test class opens the screen through start(), which saves an optional profile, builds the activity and idles. Each test then finds the blood_group spinner, selects position 2 and idles again before it checks names. The India test goes further and asserts "[]" before that selection. The contact-sheet test first checks that Karim refuses a phone call. It then reseeds u2 as Karim with both flags true, idles, and expects the same row to dial "tel:0171u2". That relies on the open list picking up a changed record.

Those two assertions cause the trouble. The empty list before a selection depends on what the spinner's initial selection does, and nothing requires that. The reseed step depends on the screen keeping a live listener that rebinds rows while it is open. The required outcome is the dial and call flow, not a live refresh. A correct screen can load once per selection, or fire a query for the default spinner position, and these tests would fail it. The search fragment's tests have the same issue, where an assertion on a "dhaka" search and on the sheet closing are being dropped. So this is part of a wider effort to stop pinning incidental behaviour.

I could keep the reseed and wait harder for the refresh, but that still tests something the screen does not promise. Instead I add a fifth fixture donor, u5 "Nasima", under BangladeshB+ with both flags true. The Bangladesh list then starts as "[Karim, Nasima]". Row 0 (Karim) shows the "does not share phone number" refusal. Row 1 (Nasima) dials "tel:0171u5" and, once the client is started, goes through the audio call and permission request. No data changes while the screen is open, so the test checks the contact logic and nothing else.

The spinner selection repeats in every test, so I move it into start(), idling once before and once after setSelection(2). I also document in start() that it opens the screen with the saved donor's country, or with no profile, and picks B+. The India and no-profile tests then assert "[Rahim]" and "[Salma]" right away. I keep the first idle because the activity probably attaches its adapter or listeners asynchronously, and changing the selection before that settles could be lost.

There are edge cases. The new donor must not leak into the other tests: India B+ is still only Rahim, and the default-key test still expects only Salma. That holds as long as the default key differs from BangladeshB+, which its "[Salma]" expectation suggests. The Bangladesh test now depends on Karim coming before Nasima in the rows, probably because of key order (u2 before u5). If the screen ever sorts differently, that test will show it. The Jamal fixture stays excluded as before, presumably because of its first flag.

In names() I call list() on each access rather than keeping one RecyclerView reference. This matches the search test's helper and avoids holding a stale reference. What the tests should pin down is narrow: the donors shown for a country and group, the default key when there is no profile, the phone refusal for a non-sharing donor, the ACTION_DIAL intent with the donor's number, and the permission request code 200 leading to a call that the call service registers.